Each time `tompay.properties` is read from the app assets, the stream that is opened is never closed, so file handles leak. This happens in the Alipay UI, the prepaid card recovery task, and the config loader. The file should still be read the same way, but the stream must always be released afterward, including when loading fails.

Right now `TomPayAlipayUI` passes `activity.getAssets().open("tompay.properties")` straight into `Properties.load`. Nothing keeps a reference to the stream, so nothing can close it. `Properties.load` does not close the stream it is given, so every pass through this fallback path (the one where the startup info is empty) leaves a stream open. The same pattern is in `PrepaidCardRecoveryTask` and `PropertiesConfigLoader`, so I am fixing all three together.

I am holding the stream in a local `InputStream`, loading from it inside a nested try, and closing it in a finally. A try-with-resources block would be cleaner, but it needs API 19 on Android, and the project's minimum API level still needs a look. The explicit finally works regardless. If `open` throws, no stream exists and the existing `IOException` catch handles it as before. If `load` or `close` throws an `IOException`, that lands in the same catch. A test should check that the stream is closed both after a normal load and after `load` throws.